The chart indexer interface in ChartData says it deals in buckets: scale counts and positions. Every implementation actually returns a color, and callers pass the results straight to setTextColor. The names and docs should say colors, so readers stop being misled and implementers know what to return.

ChartIndexer declares getBucketCount, getBucketOf(double timestamp) and getBucketOfRange(from, to). Its Javadoc calls them the number of scale ticks, the tick position of a value, and the tick for a range. In practice StatListBuilder and AccountBalanceReport return resource colors from all three. AccountBalanceReport even carries a comment apologising that getBucketOf returns a color, not an index. The callers, StatPanelView, EditStatActivity, HomeStatPanelView and CategoryCompareView, feed the results into setTextColor. So the behaviour is right and only the naming lies. I'll rename the methods to getColor, getColorOf(value) and getColorOfChange(from, to), and rewrite the Javadoc to describe colors. I'll keep the int return type and the same argument order.

This is a pure rename, so every implementation and call site has to move with it. That includes the local variable bucketOfValue and the now-stale comment in AccountBalanceReport. Other implementers or callers in files I haven't touched still need a search. There's no behaviour change to test, so compiling the whole project is the real check. An existing color test, if any, should still pass unchanged.